The hand-written Apollo adapters and query data classes declare list fields with types that do not match the generated models. Some lists use nullable elements where the schema gives non-null ones, and some refer to the wrong nested class. The element types should be made consistent so the GraphQL layer compiles cleanly and callers stop needing null checks on list elements.

In ProductInstanceAdapter's fromJson, the local accumulators `characteristics` and `providerOptionsBookingUrls` are typed `List<CustomerQuery.Characteristic?>?` and `List<CustomerQuery.ProviderOptionsBookingUrl?>?`. Their values are probably passed into a `CustomerQuery.CustomerProduct` whose fields hold non-null elements, so the nullable element type does not match the model. The list itself stays nullable because the field may be absent, but each element is now non-null. I'm making the local vars match the model exactly, so the whole thing stays type-checked, rather than casting at the point of construction.

The same mismatch exists across the GraphQL layer, so other files change with this one. OptionsDataAdapter, InvoicesQuery and the sales-partner opening-hours adapter drop nullable elements in the same way. Other adapters point to renamed nested types such as Characteristic1, BillingAccount1 and CustomerProduct1. I still need to check that the reader calls in this adapter really yield non-null element lists, for example without `.nullable()` inside the list adapter. A test should deserialize a customer product whose characteristics and booking URLs are present, and one where they are absent.